The export test in V3EntityExportControllerTest asks the exporter for the default page range. On a shared database, older customers fill the first pages, so the test's freshly saved rows may not be exported. The test should export every page so it reliably includes its own data.

The test saves a couple of entities under a unique name and builds a query key with sourceId 912001. It then calls the exporter endpoint with only queryKey, polls with pollUntilDone until the export finishes, and asserts it completed. With no page bounds given, the exporter probably covers only its default range. Records left by earlier customers occupy the first pages, so the newly saved rows can fall outside that range and the export misses them.

Rather than clean up old data or rely on ordering, I'll pass startPageNo=1 and endPageNo=1000 explicitly. The export stops at the first empty page, so the large upper bound costs nothing once the data runs out, and I'll say so in a short comment. Only this test call changes. The test should still pin down that a non-blank exportId comes back and that the polled status ends with completed true.